The funds screen's field names are misleading. `accountButton` and `currencyButton` are really Spinners, and `appContext` holds a Resources object rather than a context. In FundsView, `drawAccountPanel` and the labels `label`, `label2` and `label_` say nothing about what they hold. Renaming them to match what they are keeps the code readable, with no change in behaviour.

FundsActivity stores `getResources()` in a field named `appContext`. It keeps the two dropdowns found by the "account_spinner" and "currency_spinner" ids as `accountButton` and `currencyButton`, even though both are declared as Spinner. I'm renaming them to `resources`, `accountSpinner` and `currencySpinner`. In FundsView, the method that draws the labels and tap markers becomes `drawAccountLabels`. Its doc comment is updated to point at `drawAccountValues`, which probably means renaming the value-drawing method too; I still need to check that. The locals become `userLabel`, `accountLabel` and `paddedLabel`. The padding strings and layout maths stay exactly as they are.

These fields are package-visible, so every reader has to follow the rename. That includes FundsMenuListener and FundsBottomMenuListener, which pass `activity.resources` to `MarketConfig.getResourceId`. FundsActivityTest reads the spinners directly, so its `getCount` and `setSelection` calls must use the new names. The test's assertions stay as they are: two accounts, region reload, and the USD currency switch. They pin down that the rename changes nothing.